The screen walker in ProgramStart follows each screen's intent to the next one. When an intent names an activity class that is not in the build yet, the whole walk fails on an exception. It should stop cleanly instead, with a readable note naming the missing screen.

The walk loops for up to 8 hops while the intent and its component are non-null. Each hop resolves the component's class name with Class.forName and asSubclass(Activity.class), builds the activity with Robolectric, idles the main looper and prints the screen name. If a screen hands off to an activity that does not exist in this build yet, Class.forName throws ClassNotFoundException. That escapes the loop and takes down the whole run, even though every screen before it was walked fine.

I plan to catch ClassNotFoundException only around the lookup. On a catch I print that the named screen is not in the build yet and return, which is how the method already exits early above the loop. I don't want a broad catch: a class that exists but is not an Activity still throws ClassCastException from asSubclass, and a failure in setup should still surface rather than pass as "not built yet". A test should pin down that an intent pointing at a missing class ends the walk with that message and no exception.